Registration only handles the UIA stages the client already supports, such as password, registration token and dummy. Servers that require e-mail or phone verification, or a stage the client cannot render itself, leave the user stuck. The client should let users verify an e-mail address or phone number during registration. It should also offer any other stage through the server's web fallback page, so that registration works on more homeservers.

This file declares the authentication endpoints as typed resources, such as IsRegistrationTokenValid with its nested Response. It has nothing for asking the server to send a verification token, and nothing for the UIA fallback page. To support the `m.login.email.identity` and `m.login.msisdn` stages, I need `POST /_matrix/client/v3/register/{medium}/requestToken`. One resource parameterised by `medium` covers both, since the request bodies differ only in `email` versus `country`/`phone_number`. Those fields are nullable with defaults, and the client helper picks the medium from whichever argument is given. The response returns `sid` and an optional `submit_url`. The helper posts the token to that URL, so the model keeps it nullable.

For unknown stages, I describe the `/auth/{stage}/fallback/web?session=` path as a GET resource. It is only used to build a link for the browser, never requested. The UIA router then opens it and resubmits `auth` with only the session. Tests should check the serialized names `client_secret`, `send_attempt`, `phone_number` and `submit_url`, and the generated fallback href.